The board renderer's method names do not say what the methods do. `invalidateCell` actually marks a pile for redraw, `drawCell` animates a move between stacks, and `setMuted` triggers a board redraw. The names should match the behaviour so that callers like the autoplay, hint and replay callbacks read correctly.

Each of the three callback pairs (AutoPlay, Hint, Replay) calls `invalidateCell` on `stackTable.midIndex` and, except in AutoPlayCallback, on `lastIndex`, and then calls `drawCell` with a listener. In the renderer, `invalidateCell` only partially redraws the middle and last piles and forces a full board redraw for any other pile, so it is really per-pile invalidation. `drawCell` runs a move animation from one stack to another, and `setMuted(true)` is what `refresh` and `setZoom` call to redraw the whole board. I am renaming these to `invalidatePile`, `animateMove` and `redrawBoard`. I rename rather than wrap, because keeping the old names around would leave the misleading vocabulary in place.

These are overrides, so the abstract declarations in the screen base class or interface have to change too. I still need to look at those and at any other implementers. In this file, AutoPlayDoneCallback's two invalidate calls are the only edit. Behaviour must not change: the same indices are invalidated in the same order, and focus and clear run as before. In `setZoom` I am also correcting the reference from `option` to `orientation`. The code should compile and the autoplay and hint animations should redraw as they do today.